The story screen is out of step with the code around it. Its share button, drawer handling and reading-position bookkeeping refer to unclear or nonexistent names instead of the preference and drawer-toggle APIs the rest of the app uses. Bookmarking also reuses the preference's current bookmark value, so successive bookmarks can end up with the same number instead of a fresh one each time. I want the screen to build against the real APIs, to save and restore the last-read story and its scroll position, and to give every new bookmark its own value.

Today the fragment does four things through names that don't line up with what the app provides. `setBookmarked` stores `appPrefs.getBookmarkValue()`, which reads a value without advancing it. The share item's provider is fetched through an unclear call, `c.g.k.i_2.b(...)`. The drawer toggle is typed as `androidx.appcompat.app.b_2` and disabled with `i(false)`. The last-read story and scroll position go through `getLastOpenedStoryId`, `setLastOpenedStoryId`, `getLastScrollPosition` and `setLastScrollPosition`. The surrounding code already uses the real names. The activity builds an `ActionBarDrawerToggle`, and the story list fragment calls `setDrawerIndicatorEnabled(false)` on it, so this fragment should match.

The bookmark issue is a real behaviour bug, not just a naming one. `Story` keeps an int `bookmarkValue`. The repository treats `bookmark > 0` as bookmarked, and the comment here says removal stores 0. Reading the current preference value probably means two stories bookmarked one after the other get the same number, which makes the value useless for telling bookmarks apart or ordering them. Calling `appPrefs.incrementBookmark()` instead gives each bookmark the next value. I'll update the comment to say "next" rather than "current". Unbookmarking still stores 0 and still goes through `storyRepository.updateStory`. I still need to check that `incrementBookmark` never returns 0 on first use, or a fresh bookmark would read as unbookmarked.

For the share provider I'll use `MenuItemCompat.getActionProvider` on the `action_share` item and cast it to the appcompat `ShareActionProvider`. That is the documented way to get an action provider from a support menu item, so I'm not inventing a lookup. For the drawer, typing the local as `ActionBarDrawerToggle` and calling `setDrawerIndicatorEnabled(false)` matches what `getDrawerToggle()` returns in the activity. The lock-mode call stays as it is.

The reading position moves to `setLastReadStory`/`getLastReadStory` and `setLastFirstVisibleParaPosition`/`getLastFirstVisibleParaPosition`. The logic doesn't change. The story id is recorded only when the screen wasn't opened from a notification or the drawer. `onPause` saves `findFirstVisibleItemPosition()` only for the recorded story, and only when the layout manager is non-null. `onViewCreated` scrolls back only when the ids match. One edge case carries over unchanged: when the list is empty, `findFirstVisibleItemPosition` can return -1, and that gets saved and later passed to `scrollToPosition`. I'm keeping this change to the rename. Other callers of the old preference names probably need the same rename, and `AppPreferences` needs a look to confirm all four accessors and `incrementBookmark` exist with these signatures.

Tests should pin down three things. Two bookmarks in a row get distinct, increasing values, and removing a bookmark stores 0 so the bookmarked-only query drops the story. Opening a story normally records its id, leaving it saves the first visible paragraph, and reopening it scrolls back there. A story opened from a notification or the drawer neither overwrites the last-read id nor saves its scroll position.